Two tests in the listening-lesson job tests, the "my live lesson" one (j40) and the internal-live share one, each repeat the same six-line walk to reach the detail screen of the user's own lesson. The walk signs in, opens 听课, switches to the 我发布的听课 tab, expects exactly one row, taps it, and builds ListenDetailUI. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the tests to read as "open my lesson's detail" and still check the same things they check now.

Right now both j40 and the pass44 test call openListen with the user and password. They then set tab.pager to item 1, fetch page(1) as a BasePagerFragment, assert through ResourceJobsTest.listed that it holds one row, click row 0, and build ListenDetailUI from screen. The only things that differ between the two copies are the user string and the password. So the sequence is a natural static helper that takes those two values and returns the built ListenDetailUI. I'll put it next to the other helpers in the class, with a short comment naming the path 听课 → 我发布的听课 → the only lesson.

The snag is j40. It keeps the local `mine` fragment and uses it again later: after saving the edited title, it calls clickRow(mine, 0) to reopen the detail screen for the live step. If the helper owns the fragment, that local is gone. I could have the helper return the fragment as well, or return a small pair, but that would clutter both call sites for one reuse. Instead I'll re-fetch the page at the point of use with clickRow(page(1), 0). page(1) presumably looks the fragment up from the current tab pager, so it should hand back the same "mine" page as long as the pager hasn't been rebuilt. That is worth a quick check of page() before relying on it.

The helper is static so it matches the other test helpers, like openListen and page, that it calls. It relies on shared statics such as tab and screen, which openListen already sets up. The one-row assertion moves into the helper, so both tests still fail fast if the user has zero or several lessons of their own. That fits both callers, since each creates exactly one lesson for a fresh user.

No production code changes. The "test" here is the existing tests themselves, and they should pass unchanged. That covers the audience management, title edit, going live and statistics steps in j40, and the share flow in the other test. Pay particular attention to the second clickRow in j40, which now depends on page(1) resolving to the same list.